The notification settings screen works when it is opened on its own, but a signed-in user needs a real way to reach it. The Settings screen should offer a Notifications row, described as "What we notify you about", that opens it. A start-up navigation extra with the route "route_settings_notifications" should open it over the main feed, so the feed is still there after going back. A preference toggled there must be saved when the user leaves with the ordinary back action, and the others must be left unchanged. Otherwise the screen is unreachable or drops changes.

Today the notification settings test sidesteps navigation entirely. It stores a `NotificationSettingsFragment` in the activity args storage and builds a `NavHostActivity` with the "extra_fragment_key" extra, copying how `AppRouter.openFullScreen` hosts a screen. It polls the looper until the progress bar hides. It then ends the whole activity with pause, stop and destroy before checking the server. That proves the fragment loads and saves in isolation. It says nothing about whether a user can get to it from Settings, or whether an ordinary back press, rather than the activity dying, triggers the save.

The need is reachability. The screen has to be a destination in the app's own flow: home, then the profile strip item (`stripImageFive`), then `settingsButton`, then a Notifications row, and also a route given at launch. So I want the test to travel that path through the `OnHome` helpers instead of hand-building the host. Hand-building duplicates router internals, and it would keep passing even if the Settings row were never wired up. For leaving, I call `onBackPressedDispatcher.onBackPressed()` on the home activity rather than destroying it. That is what a user does, and it pins the save to the fragment leaving the back stack, not to activity teardown. If the save currently hangs only on activity destruction, that needs a look.

Timing needs care. The Settings screen may be on the stack before its rows render, so I wait until its texts include "What we notify you about" before clicking "Notifications". Likewise `AppRouter.currentScreen()` may already be the notification fragment while the preferences are still loading. So the wait requires both that and the presence of `fifthNotification`, replacing the old progress-bar poll. The save is asynchronous, so I wait until the server's preferences contain the messages key. Then I assert it is true while the friend-request key stays false, so that one tap does not flip other toggles. The toggle must start unchecked and be checked after the click and an idle.

Beyond this test, the Settings screen needs the Notifications row routed through `AppRouter`. `TrueActivity` has to understand "route_settings_notifications" under its navigation key and open the screen above `MainFeedFragment`. The test helpers probably need what I lean on: a sign-in returning a user with an id, `open`, `tap`, `click`, `texts`, `view`, `idle` and a named `waitFor`. The stale imports (Robolectric, `RuntimeEnvironment`, the container and settings component) drop out.

A companion test in the intent-handler suite should start `TrueActivity` with that route and expect `NotificationSettingsFragment` as the current screen. It should then check that `AppRouter.back()` returns true and lands on `MainFeedFragment`. That fixes both that the route works at start and that the feed stays underneath rather than being replaced.